The lazy C# tree nodes in the v3 hcl serialization package declare their marker table and string dictionary with the wrong types, `LazyAttribute` and `LazyJsImport`, which are unrelated lazy node classes. This breaks type-checking and misleads readers. These nodes should hold and accept the real shared v3 marker table and string dictionary types so that the readers can hand them over directly.

Right now `LazyCsTupleElement` imports `io.moderne.serialization.v3.hcl.LazyAttribute` and `LazyJsImport`. It uses them as the types of its nullable `markerTable` and `stringDict` fields and of the matching constructor parameters. Those names belong to other lazy node classes in the same package, not to table types. The fields are meant to carry the shared marker table and string dictionary alongside `TypeTable`, so the declared types simply don't match what these fields are for. This probably came from a bad import substitution repeated across the generated-style lazy nodes. The fix is to import `io.moderne.serialization.v3.MarkerTable` and `StringDictionary` and retype the fields and the constructor. I'm not adding casts or adapters; the types should just say what the fields are.

The same mistake exists in `LazyCsUnary`, `LazyCsTupleType` and `LazyCsUsingDirective`, so I fix them all together. The nullability stays the same, as does the placeholder `super(...)` call. I still need to check that the call sites building these nodes pass the real table objects, and that the decode path reads them as those types. A test should build one of these nodes from a serialized C# tree carrying markers and dictionary strings. It should confirm that they decode correctly, and also cover the path where both tables are null.